People who upgrade from an older install do not get through startup. Their existing local database is at an older schema version, and the upgrade step that should add the statistics event table fails instead. The database should be brought up to the current version when the app starts, with that table present, and the user should land on the main screen as usual.

In DXDBUpdate, update4 calls db.execSQL("statistics_event"). That string is only a table name, not a SQL statement, so SQLite rejects it with a syntax error. Any database sitting at a version below the one update4 handles fails here. Fresh installs probably never go through this path, which is likely why the bug has gone unnoticed. The fix is to run the real table definition that StatisticsEventDao.CREATE_EVENT_TABLE holds. That keeps the create statement in one place instead of writing a second copy of the DDL inside the upgrade helper. I still need to check whether that constant uses IF NOT EXISTS, because a half-finished upgrade could run it again.

For the test in LoadPageActivityTest, I mark the guide as seen, answer the version check, and plant a database named JZTDB at version 3. Then I start LoadPageActivity. The test should confirm that MainFragmentActivity starts, that sqlite_master contains statistics_event, and that the stored version is 7. Checking that the app opens is not enough on its own. The version number and the table's presence prove the whole chain from update4 onward actually ran.